Several widget DAO names say something different from what the queries do. One method filters on the location_type column but is named as if it filtered on the widget type column. One is called "nearby" but only matches exact coordinates. A statement named for deleting everything deletes a single widget by id. A check that only looks for location-type-0 widgets is named as if it checked for any widget. Callers can misread these. Rename them so each name states its real behaviour, without changing any behaviour.

Right now `findByType(int)` runs "SELECT * FROM ds_widgets WHERE location_type = ?", so it never touches the `type` column. `findNearby(lat, lon)` requires latitude and longitude to be exactly equal. `deleteAllStatement` holds "DELETE FROM ds_widgets WHERE widget_id = ?". In the base class, `hasWidgets()` queries for location_type 0 with LIMIT 1. The comments already admit the mismatches, for example "Filters on location_type … not on the type column". That is the cause: the names describe different operations than the code performs. I'm not changing the queries, because callers such as the refresh task depend on exactly these semantics. Only the names are wrong.

I'll rename them to `findByLocationType`, `findByCoordinates`, `deleteByIdStatement` and `hasCurrentLocationWidgets`. The abstract declarations in WidgetDaoBase, the @Override implementations and every caller have to move together, or the build breaks. The callers are the refresh task's ternary, BackgroundJobService's case 2 and ForecastWidgetProvider's post-delete flag update. The delete loop in the base class also acquires and releases the shared statement, so both of those references change. The local variable `hasWidgets` in the job service can probably stay. A test should check that location-type lookup ignores the `type` column, that coordinate lookup misses near-but-unequal doubles, and that the deletion path removes only the bound id.